When a screen is paused (user switches apps or navigates away) while the responsible-play message is still being fetched, the result can still arrive later and try to show an alert dialog on an activity that is no longer in the foreground. That can produce a dialog at the wrong time or a crash from a window attached to a gone activity. The pending check should stop when the screen pauses.

Right now checkResponsiblePlayMessage subscribes to getResponsiblePlayMessage2() from the notification service, observes on the main thread and builds an AlertDialog with `this` as context. The subscription result is discarded. Nothing ties its lifetime to the activity, so after onPause, or even after the activity is finished, the callback can still fire and show the dialog. It also keeps a reference to the activity until the stream completes.

I'll keep the returned Disposable in a field and dispose it in onPause, then null it out so a repeated pause is harmless and a later check can assign a fresh one. onPause fits better than onDestroy because a dialog should not pop up over another app or another screen. Whether the check runs again on resume still needs a look. If not, a message cut off by a pause is skipped for this activity instance. The null guard covers screens where the check was never started. A test should pause the activity before the service emits, then confirm that no dialog appears and the disposable is disposed.